The view binding classes, CommonProgressViewBinding among them, implement an interface named a9.a_2, whose purpose is unclear. They also look up child ids through R.Ids instead of the standard R.id. Each binding should implement the standard androidx ViewBinding contract and use the normal R.id references. That way these classes work with ordinary tooling and code that expects a ViewBinding.

CommonProgressViewBinding currently imports a9.a_2 and implements it. Its bind method finds the SeslProgressBar through ViewBindings.findChildViewById using R.Ids.progress_bar. If the child is missing, it throws a NullPointerException whose message adds the resource name for that same id to "Missing required view with ID: ". The odd interface name and the R.Ids holder make the bindings hard to pass to anything that expects androidx.viewbinding.ViewBinding. I'm switching the import and the implements clause to ViewBinding and replacing R.Ids with R.id in both the lookup and the error message.

The bind logic, the RelativeLayout cast and the exception wording stay the same. Only the types and id references move. The same change is needed in the sibling bindings: ContinuousPlayLoadViewBinding, MainContentsFragmentBinding, EachPlayLogCountDetailItemBinding, SettingsLibrarySetLocationFragmentBinding and probably others. I still need to check whether anything else refers to a9.a_2 or R.Ids, and whether the root accessor matches getRoot as ViewBinding requires. A test should check that bind on an inflated layout returns a binding whose progressBar is not null. It should also check that a root without progress_bar throws a NullPointerException naming that id.